When the cart is refreshed after a promo code is applied, the promotions discount line disappears, even when the server's answer still includes a discount. The discount should show on every refresh whose response contains one, so the displayed subtotal matches what is charged.

Today promoCode is true for the response to a request that carried a code, and stays set for the next response when a parse fails. After one successful parse the code sets it to false, so any later refresh of the cart shows the plain subtotal. It does this even though the parsing branch for the promotions entry still sets promotions_discount, builds strPromotionsDiscount and makes lin_success_promo visible. The flag therefore reflects what was sent, not what came back.

The fix I prefer is to set promoCode to true inside the branch that handles the promotions discount, and to keep the reset after the parse. Then each response decides for itself. I am not keeping the flag alive across refreshes, because a response without a discount would then show a stale line. The stale comment about the reset also needs rewording. The same pattern exists in the SnowPark and BookCart activities, so I am changing those too. A test should check that a refresh response containing a promotions entry shows the discount line, and that one without it shows the plain subtotal.